The basket helper extensions no longer line up with the reworked domain models. Offers now carry their identity as a typed GTIN rather than a raw string, message codes and the per-offer quantity limit go by new names, and the two-entry value used for the withdrawal text is read through odd accessors. I want these helpers (offer error lookup, the slot checks and the withdrawal info text) to work against the new models. Their behaviour must stay exactly the same, because the product cards and basket screens rely on them to show quantity and slot errors correctly.

Today `getOfferErrors` finds the basket offer whose `offerIdentifier.gtinValue` equals the requested `offerId.gtinValue`, and the first match wins. For each of that offer's messages it switches on `codeValue`. For the two quantity codes it raises `BasketItemQuantityExceededThrowable` with the raw GTIN string when `maxPossibleQuantity <= quantity`, and otherwise yields null. The slot helpers (`hasClosedSlot`, `hasFullSlot`, `hasSlotNotBooked`, `hasInvalidSlot`, `hasInvalidDate`) all read `codeValue` from `errorMessages`. `showWithdrawalInfo` picks between two entries through `Rb()` and `Ah()`, names whose meaning is unclear.

The domain models have moved on. An offer now exposes `id`, whose `gtin` is a `Gtin` wrapper. Message models expose `code`. The limit is now `maxSellingQuantity`. The new basket use cases build calls with `gtin.value`, which confirms the GTIN is a wrapper with a string inside. So this file has to follow the new names. I could keep the old names alive with extension aliases on the models, but that would leave two vocabularies side by side in the domain. A straight rename keeps the helpers honest about what they read.

For the offer match I compare `Gtin` to `Gtin` directly. That works only if `Gtin` has value equality, as a data or value class would, so I still need to check its definition. If it used identity equality the lookup would silently find nothing and every quantity error would disappear. The throwable still takes a string, so I pass `offerId.gtin.value`. That is also what the new product card test expects, since it builds the throwable from `params.offerId`, a string. The `<=` comparison stays as it is: reaching the limit already counts as exceeded. In `showWithdrawalInfo` I use `first()` for the "drive" eligibility and `last()` otherwise, including when `pickingEligibility` is null. This fits the comment about taking the second entry, and is probably what `Rb()` and `Ah()` resolved to. I want to confirm that mapping against the receiver's type before relying on it, because swapping them would show the wrong withdrawal text.

The slot helpers need only the `code` rename. The set of codes checked in `hasInvalidSlot` stays the same, full-slot stays outside `hasSlotError`, and closed-slot stays inside it through `hasInvalidSlot`. Callers that build `OfferIdentifier` for `getOfferErrors` must now pass a `Gtin`, which the new `UpdateBasketUseCase.Params` already does.

Tests should pin down a few things: two offers with equal GTIN values but distinct `Gtin` instances still match; the first of several matches wins; quantity equal to `maxSellingQuantity` raises the error while quantity one below does not; the error carries the plain GTIN string; each slot helper reacts only to its own codes; and a null or non-"drive" eligibility picks the last entry.